The personal center has an occupation entry, but tapping it does nothing, so users cannot set their occupation. Tapping it should open a page that lists the occupations and marks the current choice. Committing a choice should save it on the server and close the page.

Today the activity's setup only looks up the head image, the phone text and the auth status text, then calls showUser. Nothing listens on the tv_occupation row, so it is inert. The screen lives in the same package as the new occupation list page, so I will give the row a click listener and route it through onClick. I am using the onClick the base activity probably already provides, rather than an anonymous listener. I call super.onClick first so any handling in BaseViewActivity keeps working, then open OccupationActivity with openActivity when the id matches.

This probably needs an OnClickListener implementation on BaseViewActivity, which I should still check. The new page needs its adapter, which uses the item layout and the isChoosed flag on Occupation. The test should load the page with four occupations and check that commit starts disabled. After choosing the second item and committing, it should see RESULT_OK, the server storing occupation "2", and the activity finishing.